When a user opens an adventorial, the app sends the server the listed view count plus one. It never records that new count on the item it holds in memory. A second tap on the same item, before the list reloads, sends the same number again, so repeat views are lost and the screen can show a stale count. Each open should count, and the local value should match what was sent.

In each of the four tap paths in AdventorialFragment, plusView is computed as one plus Integer.parseInt(item.views). That absolute value goes into postData and is posted to the server. One of the paths sits in a polling branch, one sits beside it, and two sit in the direct handlers. None of them writes the result back to item.views. The item keeps its old string, so every later tap works from the same base, and the server keeps receiving the same "new" value. The count stops at one more than the listed value until the list is fetched again.

The server takes an absolute value rather than a +1 request, so the fix belongs on the client. Right after computing plusView in all four places, I will store it back as a string in item.views. Anything that later reads the item, such as the adapter, then sees the updated count. The NumberFormatException risk when views is null or not a plain integer does not change. One open question is how a failed request should be handled: the local value will already be incremented. A test should tap the same item twice and check that the two posted values are consecutive.